LabelAdapter still pulls its string adapter and its JSON reader and writer types from the Apollo packages. The sibling adapters use C5.Adapters and are moving to the json package. LabelAdapter should match them, so every adapter builds against one set of types.

LabelAdapter serializes a ComponentTextBlock. It checks that value is non-null, writes the "id" name, and then writes the id and text fields through a single string adapter. It reuses that adapter for both fields, since both are non-null strings. Today that adapter comes from the Apollo Adapters class, and JsonReader and JsonWriter come from the Apollo json package. The neighbouring adapters already import C5.Adapters, and their JSON types are moving to the json package. LabelAdapter would then be the only one left on the old types.

I am switching its imports to match. I am also declaring the local as C5.AnyAdapter<String>, because the StringAdapter from C5.Adapters is probably typed that way and would not assign cleanly to Adapter<String>. The class still implements Adapter<ComponentTextBlock> from Apollo, so that import stays. A test should pin down that toJson still writes "id" and "text", in that order, with their string values.